Comments in the interface walk of the compare classes contradict the code beside them. They claim names are tested against a literal string and that compareRight is built but unused. Readers are misled about how the not-null check works, so the comments should match actual behaviour.

In the interface walk of ApplicationDefinitionCompare, two comments say the wrong thing. One says the name test is against a fixed literal, but the condition is supers[i].getName().equals(rootCls.getName()), a real class-name comparison. The other says the compare class is assigned to compareRight, but the code assigns compareLeft and then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on it. So the comments describe code that is not there. Rewriting them would only restate what the code plainly does, so I am deleting them rather than rewording them.

The same stale comments appear in sibling compare classes, and I am removing them there too. In a few of those, such as WebLogicSSLSettingsCompare and MBPropertyCompare, the loop still assigns compareRight while testing compareLeft. There I change the assignment to compareLeft so it matches this file. Here no logic changes, so there is nothing to test beyond a clean build.